When a customer confirms account deletion and the server refuses it, for example because the session token is no longer valid, the app still wipes the stored customer preferences and logs the user out. The user is signed out even though the account still exists. A refused deletion should only show the server's message and leave the user signed in.

In AccountDeleteHandler, the onNext callback dismisses the progress dialog and then clears every entry in customerPreference. It does this unconditionally: the existing comment itself notes that no success field is checked first. So any response reaching onNext, including one where the server says the deletion did not happen, ends the local session. The fix is to check model.isSuccess() right after dismissing the progress dialog. On failure, show model.message through ToastHelper and return before the preferences editor is touched. I prefer this over clearing only chosen keys. The problem is not which keys get cleared but that nothing should be cleared when the server refused, so the clear-everything path stays as it is for the success case.

For the test in CustomerAccountTest, I open DeleteAccountActivity and wait until its notify text has loaded. I then make the server reject the request by calling the logout endpoint with the current customer token, so the server no longer honours it while the app still considers itself logged in. Next I click the delete label and confirm the dialog's positive button. The test should wait until the latest toast reads "Please log in first.", which I probably expect to be the server's refusal message; that still needs a check against the server. Finally it asserts that SessionHelper.isLoggedIn is still true and that server.customerId(email) is not zero, meaning the account survived.